Our mutation service only dispatches six provider operations: apply, add, remove, validate, applyOnMultiEntity and addMulti. Providers written for the full mutation contract are silently not registered. That includes removeOnMultiEntity, validateOnMultiEntity, validateMultiSpec, applyMultiSpec, and the scheduled variants addDeferred, applyDeferred and applyOnMultiEntityDeferred, which take a schedule after the spec. Property-level mutation methods marked with the mapping annotation are also ignored. All of these should be served, and the HTTP layer must be able to reach them, including scheduled runs and property changes. A spec value that does not fit a method should come back as an error result rather than escape as an exception.

Today `isMutationMethod` accepts a public, non-static, non-bridge method only when its name is in `OPERATIONS` and it has one or two parameters. The `Handler` then treats a two-parameter method as target plus spec, and takes the spec type from the last parameter. `VALIDATIONS` holds only `validate`, and `MULTI` holds only `applyOnMultiEntity` and `addMulti`. These sets probably drive the return-type check further down. Dispatch goes through the package-private `invoke(operation, target, spec)`. Anything outside that shape is never registered. Deferred methods break this in a second way: the schedule is their last parameter, so even a registered one would be keyed on the wrong class.

I want to keep the existing spec-class dispatch and teach it about the schedule rather than build a separate path. Deferred operations are recognisable by their name ending in "Deferred". So in both `isMutationMethod` and the `Handler` constructor I compute the spec's index as the parameter count minus two for deferred names and minus one otherwise. That index must be 0 or 1. The target exists only when the index is 1. Non-deferred methods behave exactly as before: a target-only remove still has its spec type taken from its single parameter and no target. I extend `OPERATIONS` with the seven new names. `VALIDATIONS` gains the two multi validations. `MULTI` gains the operations that return arrays: removeOnMultiEntity, the two multi validations, and applyOnMultiEntityDeferred. When dispatching a deferred operation, I append the schedule after the adapted target and spec.

The controller needs a public entry that carries the schedule. So I add `mutate(operation, target, spec, schedule)` and keep `invoke` as a thin wrapper that passes a null schedule, so existing callers and tests keep working. The reflective call and its error handling move into a shared `call`. There I also catch `IllegalArgumentException` from `Method.invoke` and return it, because a JSON value that does not fit the parameter should be reported like any other failed mutation rather than crash the request.

Property mutations do not fit the spec-class index at all. They are selected by a type template and a property template, like "{nic}.label" on "HostSystem". So annotated methods go into their own list, `_propertyHandlers`, and skip the normal registration. `mutateProperty` walks that list in registration order. It picks the first method whose name starts with the operation ("apply" or "validate") and whose templates match, using `MappingUtil.matchesMapping` to fill the template variables. It then builds the arguments with `MappingUtil.resolveArgs` from the target, the optional parameter and the value, plus the path variables the method's parameters ask for. If nothing matches, I log a warning and return an `UnsupportedOperationException`, which mirrors the spec path. `unregister` has to clear this list as well.

The annotated methods still go through the `Handler` constructor. Its spec and target fields are meaningless for them, but they must not break construction, which is why the index is clamped with `Math.max`. The controller then switches from the `MutationService` interface to the implementation so it can call `mutate` and `mutateProperty`. Its documentation also needs to describe the new operations and the schedule.

Tests should pin down several things:
- applyDeferred is registered under the spec class, not the schedule class, and receives the schedule.
- removeOnMultiEntity takes an array of targets and returns an array.
- An annotated applyLabel on "HostSystem" with "{nic}.label" is reached through `mutateProperty` and gets the nic from the path.
- An unmatched property yields an `UnsupportedOperationException` result.
- A mismatched argument comes back as the returned exception.